The chat settings screens talk to their view models through a mix of names for the same operations. One screen looks a user up with getUser and another with getUserById; clearing history, toggling block, do-not-disturb and pin-to-top, and saving those settings locally all go by different verbs from screen to screen. Reading across screens is harder than it should be, and it is easy to call the wrong thing. Every screen should use one shared vocabulary for these operations. Nothing users see should change: the same switches, dialogs and result handling.

The one-to-one chat settings activity reads the user with viewModel.getUser(userId). If a user is found, bindUserState sets the block, dnd and top switches from user.isBlocked, user.dnd and viewModel.isTop(user.userId). If no user is found, the switches keep their layout defaults, and the search entry passes a null name. The switches call updateDnd, updateBlocked and updateTop, and the activity observes getDndResult(), getBlockResult() and getTopResult(). On a code of 0, each observer calls updateUserSettings with a named argument: dnd, isBlocked or isTop. The assistant detail, people setting and group settings screens each name the same steps differently.

I want one set of names shared by all of them: a find-style user lookup, a clear-chat-record action, switch-style toggles, result streams named after the state they report, and a single update call for writing settings locally. The group screen gets group-prefixed toggles and a room update. I rename the call sites and the view model members together rather than adding alias methods beside the old ones. Aliases would keep both vocabularies alive, which is the problem itself. The result streams become properties instead of getter calls, so the observers read as plain members.

The behaviour has to stay exactly as it is, because only the names change. The dnd and block observers must still store the switch's state at the moment the result arrives, not the value that was sent, and only when the code is 0. The top observer must still set the switch from it.data with null treated as false, while passing it.data unchanged to the local update. The update's top parameter probably has to stay nullable for that. The block confirmation dialog still sends true only after the user confirms, and unchecking still goes straight through. Because the update call uses named arguments, the new parameter names (notDisturb, blocked, top) must match the view model's signature exactly, or the call will not compile.

The view model classes behind these screens need the matching renames. The people setting screen observes the same block result stream several times, and its final observer persists the block switch on any code 0. That stays as it is. The group screen's transfer-owner dialog switches to setTitleText, and its setup method is onCreate2. The assistant detail screen also moves to findUser and clearChatRecord and calls loadAvatar as an extension on the image view. I still need to check that the other screens' view models use the same method names.

A test should confirm that each screen behaves as it did. If the user is missing, the switches keep their defaults. A non-zero result code writes nothing locally. A code of 0 stores the switch's current state for dnd and block. A null top result unchecks the top switch and forwards null to the update. Clearing the chat passes the right userId.